In the live-TV category list, choosing the channel that is already playing closes the list, just as switching to a different channel does. It should leave the list open, the same way the list stays open when it first opens on that channel. Only a real switch to another channel should hide it.

In CategoryLinkageController, the select path compares the chosen channel with the one LiveDataUtils.findChannelByRequest returns for the current request. If they match, it treats the choice as already switched and skips ChannelSwitchManager. Otherwise it asks the manager to switch. When they match, `switched` ends up true. So when hideAfter is set and linkageView exists, the list hides even though nothing changed, because the code never kept apart "already playing" and "just switched".

I'll pull the equality into its own `same` flag and add `!same` to the hide condition only. The select listener still fires when `same` is true, so callers see the choice as before. I won't skip the whole path for the playing channel, because that would also drop the listener callback. A test should select the playing channel with hideAfter set and check that the list stays visible. It should also select a different channel and check that the list hides.